The game-status helper no longer builds because it calls members that the acceleration manager and the current acceleration config do not provide under those names. The match-end delay handling and the tunnel-reset check in the network-optimization update must compile and work again.

In GameStatusHelper, message code 10002 passes AccelerateManager.currentAccAppId to GameEntryDelayManager.onMatchEnd. AccelerateManager exposes the current app id through the function getCurrentAccAppId(), which returns currentAccAppInfo?.appId or an empty string. So I call that function and keep the same meaning, including the empty-string fallback when nothing is being accelerated. I don't add a property alias, because a Kotlin property named currentAccAppId would probably clash with the existing getter on the JVM.

updateAccModeWithGameNetworkOptimization checks isGfResetTunnelEnabled() on AccConfigManager.getCurrentConfig(). The config's accessor is probably isGfResetTunnel(); I still need to confirm that on the config class. Callers in other files are moving to the config's real names in the same way, such as isReportFlowData, getCckNew and speedSvrList, so I follow the config rather than renaming it. The early return and the warning log stay as they are. Tests should check two things. A 10002 message should give onMatchEnd the current app id, or an empty string when there is none. When the flag is off, the update should log the warning and return without changing the mode.